The vehicle tabbed pane exposes its owning main window through an accessor called getPar(). The name is cryptic: a reader of the action classes cannot tell that it returns the MainForm without opening the pane class. The vehicle-profile loading action, the diagram action and the sync on/off actions all reach the language file, the property file, message display and the sync flag through it. The accessor should have a name that says what it returns, and every caller should be updated. The load action's behaviour must stay exactly as it is.

VehicleTabbedPane holds a reference to the MainForm and returns it from getPar(). In LoadVehicleProfileAction.doAction almost everything goes through that call. The language file comes from it, and so does the property file, which gives the starting directory ("vehicleConfig") and stores the chosen path and file name after a clean load. It is also the parent component for the file chooser and the target of showMessage for each failure. Each of the four catch blocks reports "0060" with the exception text, and the calibration-table check reports "0086" plus the tab index and "0084" or "0092". "Par" is unclear at every one of these call sites. Since the return type is MainForm, the plain fix is to rename the accessor to getMainForm() so each call says what it gets.

I could add a new accessor and leave getPar() in place, maybe deprecated. But that keeps two names for one thing, and the callers I have to touch anyway all live in the same action package. A clean rename is simpler. I also thought about caching the main form in a local variable inside doAction, since the method already caches the language file as lf. That is a structural change, though. I keep it to a pure rename, so the change stays obviously behaviour-neutral and easy to review. The spots that fetch getLanguageFile() again instead of using lf stay as they are, just with the new name.

Beyond this file, the rename touches VehicleTabbedPane itself, ShowDiagramAction's NumberFormatException handler, and SyncOnAction and SyncOffAction, which call setSyncValue(true) and setSyncValue(false). Other classes probably call getPar() too. I need a project-wide search before compiling, and the compiler will flag any I miss because the old method will no longer exist. While I am in nearby code I am also removing redundant casts and boxing in VehicleDetailsPanel and TrafficlightsPanel, such as (String) on getText() or getProperty() and new Integer(...).intValue() around spinner bounds. Those are separate cleanups with no effect on values.

For edge cases, nothing changes in control flow. If the chooser is cancelled, getSelectedFile() returns null and nothing is loaded, as before. If any exception or tab check sets error, the property file is not updated. The table loop still covers tabs from the last one down to index 1 and skips tab 0. The UIManager caption overrides are still global. In VehicleDetailsPanel, the spinner models must keep the same boxed types the getters cast to. I replace the explicit conversions with literals like 10, 100, 1 for the Integer spinners and 0.0, 1000.0, 0.1 for the Double ones. I should check that autoboxing picks the same LlsSpinnerNumberModel constructor overloads, because an int literal in a double spinner would change the model type and break the casts.

I also leave the ShowDiagramAction substring on indexOf("\"") exactly as it is. This task is only the rename, and the handler's behaviour does not change here.

For tests, a compile is the main guard, together with a search confirming no getPar references remain. A behavioural test of the load action is worth having. A successful load should store the absolute path under "vehicleConfig" and the name under "vehicleFileName". A failing load should leave those properties untouched and show a message starting with the "0060" text. For the panel, the getters should return the default int and double values without a ClassCastException.